On the resource-requirement TSX detail screen, an older table request can finish after a newer one and overwrite the table. For example, a slow page load can return after a sort or filter reload. Only the most recent table load's result, success or failure, should reach the table, so stale pages don't mix into or replace the current list.

Right now the table-loading function launches a coroutine that calls the use case. The onSuccess handler appends or replaces rows via updateState, and the onFailure handler swaps the table for Empty or Error on a first-page failure. Nothing ties a response to the request that is current when it returns. So a paging request started before a reload can land after it. It then appends old rows to the new list or puts an error over fresh content. Cancelling the job is one option. A monotonically increasing counter is simpler and matches what I'm doing in the OOS detail component.

I bump a tableRequestId field just before launch and capture the value. Both callbacks return early unless that value is still the latest, and for a stale success that includes skipping the paging analytics event. The catch is that a newer request always invalidates an older one, including an older first-page load. A test should start a request, start a second one, complete them in reverse order, and check that only the second changes state.